The play toggle button still expects the bonus-stage menu, and it reaches into a toggle icon field there. It needs to work with the scene it is now attached to, GameScene8. That scene's tiled toggle field is named musicToggle. Until the button matches, it cannot be built for that scene, and the infinite-ammo switch there won't show its on/off tile.

Right now PlayToggleButton holds a BonusStage reference and takes one in its constructor. When a down event arrives, it flips activity.infinityBullets and sets toggleIcon to tile 0 or 1. Switching off restores ammo from magazineCount. Switching on sets hasMagazineLoad and sets ammo to 99999. The base scene now calls its tiled indicator musicToggle, and refreshIndicators drives that same field from infinityBullets. MenuSprite and ToggleVisibilityButton are being retargeted to GameScene8 in the same way, and SoundToggleSprite9 is moving to GameScene4 and musicToggle. So I'll change the field type, the constructor parameter and the local in onAreaTouched to GameScene8, and point both tile updates at musicToggle.

I'm keeping the ammo logic exactly as it is: magazineCount when switching off, 99999 and hasMagazineLoad when switching on. GameScene8 still needs to expose activity, ammo, magazineCount and hasMagazineLoad, so I'll check it has those fields. I'll also look for any place that still constructs this button with a BonusStage. musicToggle could be null if the scene hasn't created it yet. refreshIndicators checks for null, but this handler doesn't, so I should confirm the scene sets the field before it registers the button as a touch area. A test should check that a down event sets tile 1 and ammo to 99999 when turning on, and tile 0 with ammo equal to magazineCount when turning off.